The shared utility class that holds the logging helpers (error, info) and the global `mode` flag is being renamed across the codebase. The long-keyed hash map still reads `mode` through the old class name in its constructor, `put`, `get`, `remove`, `keys`, `clear` and both entry-lookup helpers. Once the rename lands, the map no longer compiles. The map should pick up the flag from the renamed class, with all of its behaviour unchanged, so the whole project builds consistently against one name.

Every method in `LongKeyMap` except `clear()` begins by copying `Config.mode` into a local `mode` and later branches on whether it is zero. This covers the constructor, `put`, `get`, `remove`, `keys`, `findEntry` and `findEntryAndUnlink`. `clear()` skips the local and tests `Config.mode == 0` directly. The map logic itself does not depend on where the flag lives. The reference only has to point at the class that now owns it, which is `ErrorLog`. The same rename is going through `IntArrayUtils`, `XmlNode`, `SnmpTarget`, `FileChoosers`, `TrapScheduler`, `Bootstrap` and others, both for `mode` reads and for the `error`/`info` calls.

I could keep a thin `Config` that forwards to `ErrorLog`, which would leave this file alone. But that leaves two names for the same static flag, and the call sites in other files are already being moved to `ErrorLog`. A straight rename at every read site is simpler and keeps one source of truth. `LongKeyMap` uses the class name unqualified, so I still need to check whether it is resolved by an import or by sharing a package, and update the import if there is one.

This must be a pure rename. Each method should still read the flag once at entry. `clear()` should still test it inline, and no bucket, count or chaining logic should move. Tests should first confirm that the file compiles with no reference to `Config` left. Next, with the flag at zero, they should check that `put` and `get` round-trip, that `remove` returns the stored value, and that `keys()` returns exactly `count` entries, since its array is sized by `count`. Finally, they should check that `clear()` on an already empty map returns without replacing the bucket array, as it did before.